Several links still open the launcher screen instead of their content. These are the generated pages (new releases, top playlists, the list of talk shows, and pages named by a page key), the latest-episodes link, and a show's summary sub page. Users land on the launcher and never see what they tapped. Each link should open a screen that loads and shows its own content, as the album, artist, playlist, show and radio links already do.

Right now ActivityRegistry returns LauncherActivity.class for getTalkShowListActivity, getTopPlaylistsActivity, newReleasesActivity, getGeneratedPageActivity, getLatestEpisodesActivity and getTalkShowSummaryActivity. Any link routed through those names just lands on the launcher. The generated pages are all server pages fetched through page.get, which is the same call the home tab uses. So instead of writing a screen per content type, I'll make HomePage take the page name and title. It keeps a no-argument constructor that still asks for "home". One host activity can then show it for the "page_key" or the "content_type" extra, and it should finish when neither is present. The latest episodes screen reuses TalkEpisodesFragment for the signed-in user. The show summary reuses ShowDescriptionFragment. When the cached show has no description, that screen loads the show first. If the load fails, it falls back to the cached show, and it skips the update when the activity is finishing.

Tests in ContentPagesTest should open /new_releases, /tops and /shows through the registry methods and wait for the server's section titles and items. They should also open /show/700?sub_page=summary and wait for its description text. Finally, they should start the latest-episodes activity and wait for the user's episodes.